The tests for the custom short-link screens leave two behaviours unchecked. Nothing confirms that deleting a wa.me link from the link manager, after the user confirms in the dialog, actually clears the stored link. Nothing confirms that the register button on the availability screen starts out disabled before any name is typed. Both should be covered so a regression in either is caught.

StartAndLinkJobsTest already drives CustomUrlManagerActivity and CustomUrlCheckAvailabilityActivity through Robolectric, with helpers such as subscribe, register and idle. No test covers the delete path. I want a test that subscribes, registers "my.shop", opens the manager, and checks that waMeLabel reads "wa.me/my.shop". It then clicks the action_delete_link menu item and idles. The confirmation shows up as a DialogFragment, which I read from the support fragment manager as fragment 0. I press its AlertDialog's positive button and idle again. After that, viewModel.customUrl should hold an empty string. This goes through the real menu and dialog flow rather than calling the view model directly, so the wiring between confirmation and deletion is what gets tested. Taking fragment 0 assumes the dialog is the only fragment attached, which is probably true for this screen but is worth checking.

In the availability test, I add an assertFalse on registerButton.isEnabled() before text is entered. The existing assertTrue after typing then shows that typing is what turns the button on, instead of it simply being on from the start. Other changes going in alongside, such as ToolOpener's class-based intents, do not affect these two tests.